In the warehouse classes, the range notification methods are named for the wrong events. The one called "inserted" actually reports a change, "changed" reports a removal, and "removed" reports an insertion. Callers only get the right result because they pick the wrong name on purpose. This makes the code easy to misuse and hard to read. Each method's name should match the event it sends, and nothing listeners see should change.

Right now BaseWarehouse.notifyRangeInserted forwards to notifyDataRangeChanged, notifyRangeChanged forwards to notifyDataRangeRemoved, and notifyRangeRemoved forwards to notifyDataRangeInserted. The callers make up for this. The refresh path calls notifyRangeInserted(0, newCount) to mean "changed" and notifyRangeChanged for the shrinking tail. The append path in PaginatedWarehouse calls notifyRangeRemoved for items it just added. I could fix the method bodies and leave the names. But then every call site would also have to flip, and the risk of sending a wrong event would be the same. Renaming the methods so each name follows its body keeps every call's behavior the same. Only the spelling at the call sites has to move.

ObservableWarehouse has to follow, because its overrides must stay attached to the same base bodies. The override that translates positions through getDataPosition and getRawPosition currently sits on notifyRangeInserted. It moves to notifyRangeChanged. The two overrides that call onDataChanged on page listeners become notifyRangeInserted and notifyRangeRemoved. Its comment mentioning onItemInserted probably needs another look against what that override really calls. The shrink/grow comment in BaseWarehouse has to be updated too. Other subclasses or callers of these methods still need checking. A test should pin that shrinking from 10 to 6 items sends notifyDataRangeChanged(0, 6) and then notifyDataRangeRemoved(6, 4). It should also pin that growing and appending send inserted events, and that only the changed path does the position translation.